The button helper class under com.jalrovik.button is being renamed from ButtonLayoutWrap to ButtonStateHelper. Fragments and activities that still import and construct ButtonLayoutWrap, such as the family guide screen's start button, will stop compiling once the old name is gone. Every caller has to use the new name so the build keeps working.

The start button in AcFamilyGuideFragment is looked up as a COUIButton with id btn_start. Its click listener calls showInviteMember(), and the button is then wrapped with new ButtonLayoutWrap(start, 0) and kept in mStartBtnWrap. The user center, invite member, invite success, modify password and modify success screens follow the same pattern. The helper is now ButtonStateHelper in the same package, and its constructor looks like it takes the same button-plus-int arguments. A straight rename at each call site should therefore be enough, with no change to how the buttons behave.

I'll change the import, the field type and the constructor call, and keep the field name mStartBtnWrap so the diff stays small. Renaming fields can happen later if anyone wants it. Some screens release the helper in onDestroy, so I still need to check that the old release method exists under the same name on ButtonStateHelper. A full build and a search for leftover ButtonLayoutWrap references should confirm nothing is missed. The start button should still respond to taps as it did before.